The config screen declares its own private int-returning supplier interface, which duplicates what the JDK already provides. It adds clutter and is a needless custom type for callers of the cycle-button helper to learn. The screen should rely on the standard int supplier instead, with the buttons behaving exactly as they do now.

Right now the cycle-button helper takes two suppliers, one for the current value and one that advances the option. Both are typed as a private nested functional interface with a single `int get()` method. Its doc comment says the Integer results of the config getters are unboxed through it. That is exactly what `java.util.function.IntSupplier` does, so the nested type is redundant. I'll delete it, import the standard `IntSupplier`, and switch the two call sites in the helper from `get()` to `getAsInt()`. The label logic stays the same: the button starts with the formatted current value, and on press it shows whatever value the cycle supplier returned, with no extra save.

Because the standard type keeps the same simple name, the helper's parameter declarations don't need to change. Callers are probably lambdas or method references such as config getters returning Integer, and those still adapt through auto-unboxing. I should still check that none of them calls `.get()` directly or relies on the nested type. A quick manual test is enough: each option button should still show its initial value, advance correctly on click, and persist after the screen closes.